On the cargo bid detail screen, refreshing the lowest price briefly wipes the shown price and ranking before the server answers, so the fields flash empty or stay blank if the refresh fails. Separately, the progress dialog for loading order details appears only after a successful response, so users see no feedback while waiting. Both should behave sensibly.

In refreshLowestPrice, refresh_data and my_order are reset to empty strings before the "4101" request goes out. Those fields probably feed tv_low_price and tv_ranking when the response is handled. If the call fails or returns nothing new, the screen ends up blank or flickers. I'll seed them from the current text of tv_low_price and tv_ranking, so a refresh that brings no new values keeps what is already shown. I'd rather not redesign how the response fills these fields. The fallback is simply the last good value.

In the "6002" detail request, progressDialog.show() runs inside onSuccess, only when status == 1. That is after the wait is over, so the spinner never covers the network time. I'll call it just before x.http().get. I still need to check that the dialog gets dismissed on every path: the error status, onError, and probably onFinished. Otherwise a failure would leave it stuck on screen. A test should cover a failed refresh, where the prior price and ranking must stay shown, and a slow load, where the dialog must appear at once and close afterwards.